Every RecyclerView adapter in the app names its holder class CategoriesViewHolder and its bind parameter vendorView. This holds even in adapters that have nothing to do with categories or vendors, such as the restaurant picker, branch sales rows, section sales and cancelled invoices. The names mislead anyone reading or extending these adapters. Each adapter's holder and bind parameter should get a neutral, accurate name. Layouts, binding and click behaviour must stay exactly the same.

RestaurantAdapter extends RecyclerView.Adapter<RestaurantAdapter.CategoriesViewHolder>. Its nested static holder keeps rest_name and container, and onBindViewHolder receives the holder as vendorView. The adapter only lists restaurant names from UserBranchInfo and forwards taps to mItemClickListener. BrAdapter, SectionListAdapter and CanceledListAdapter have the same shape, and the labels fit none of them. They are leftovers, probably from a template that was copied around. I will rename the nested class to ViewHolder and the parameter to holder. Because each class is nested, callers see RestaurantAdapter.ViewHolder, BrAdapter.ViewHolder and so on, so the same short name causes no clash between adapters. I prefer this to a per-adapter name like RestaurantViewHolder because it matches the RecyclerView convention and keeps every adapter uniform.

The rename touches the generic type argument, the onBindViewHolder and onCreateViewHolder signatures, the constructor call in onCreateViewHolder, and the class declaration and constructor. Everything inside stays as it is. I keep the positional click listener and its comment about stale positions, the findViewById lookups and the rest_selection_item layout. One risk is the unqualified name ViewHolder shadowing RecyclerView.ViewHolder inside the file. The superclass is written as RecyclerView.ViewHolder, so it still resolves correctly. If any file imports RecyclerView.ViewHolder directly and refers to it unqualified, that will need a look.

The same rename has to happen in the other adapters. I also need to search the project for any external reference to RestaurantAdapter.CategoriesViewHolder or its siblings, such as fragments or item decorations, so nothing breaks at compile time. The change is purely about names, so a clean build is the main check. A simple test should bind a list and confirm that rest_name shows the restaurant name and that a tap reports the bound position to the listener.